The `callbacks` factory currently takes its default values for `onEvent`, `onMenu` and `onPinEntry` from objects named `CallbacksLambda2`, `CallbacksLambda3` and `CallbacksLambda4`. Those names say nothing about what the defaults do. A reader of the signature has to go and look them up to learn that an omitted callback does nothing. The defaults should be named and documented in this file, so the signature itself shows they are no-ops: returning 0 where an `Int` is expected, and leaving the menu result untouched. How a `PinpadCallbacks` instance behaves must not change.

Today `callbacks` builds an anonymous `PinpadCallbacks` that forwards every override to a lambda parameter. `onKeyEvent` defaults to an inline `{ 0 }`. The other three optional parameters point at `CallbacksLambda2`, `CallbacksLambda3` and `CallbacksLambda4`, and those names are unclear. The KDoc above the function says an omitted callback does nothing, so these three are presumably no-ops. The names give no hint of that, and nothing near the signature documents them.

I plan to replace them with three internal singleton objects in this file: `IgnoreEvent`, `IgnoreMenu` and `IgnorePinEntry`. Each one implements the matching `FunctionN` interface and carries a short doc comment. `IgnoreEvent` and `IgnorePinEntry` return 0. `IgnoreMenu` returns `Unit` and never touches its `MenuResult`. I could use inline lambdas like the one `onKeyEvent` already has, but named objects keep each default a single shared instance. They also let me document the contract where it lives, and they make the defaults easy to refer to from tests or other internal code. Making them `internal` keeps them out of the public API.

The old `CallbacksLambda*` declarations probably live elsewhere in the module, and I need to find them. If nothing else references them after the switch, I should delete them. If something does, I should point it at the new objects. For tests, I want to check that a `PinpadCallbacks` built with only the required arguments returns 0 from `onEvent` and `onPinEntry`. I also want to check that its `onMenu` returns without writing anything to the supplied `MenuResult`, since callers may rely on an untouched result meaning no selection.